The view binding delegate still looks up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Recent AndroidX lifecycle releases deprecate that form in favour of the Kotlin extension on `View`. This leaves deprecation noise and blocks moving the module onto current AndroidX APIs. The cleanup must behave exactly as before, including the error log when no owner is found.

Today `ViewBindingDelegate` arranges cleanup in one of two ways. If the view is already attached to a window, it asks `ViewTreeLifecycleOwner.get(view)` for the owner and adds a `LifecycleDestroyObserver` wrapping `clearAction`. Otherwise it registers an attach listener, which removes itself on the first attach so a later reattach does not add a second observer, then does the same lookup on `v`. In both paths a null owner falls through the elvis to `ReaderUtils.logError`. The only problem is the deprecated static entry point. I'll switch to `findViewTreeLifecycleOwner()` on the view. It resolves the owner the same way and returns a nullable owner, so the `?.lifecycle?.addObserver(...) ?: logError` chain stays as it is.

I won't touch the attach-state logic or the self-unregistering listener. The attached path keeps using `view` and the listener path keeps using `v`, as now. The import moves from the class to the extension function. This fits the wider move off opaque helper references in the project onto named AndroidX, Kotlin and Hilt APIs. A test should check two things. An attached view with a lifecycle owner gets its binding cleared on destroy. A view that attaches later gets exactly one observer even after a detach and reattach.